The HDMI resolution list view model no longer compiles against the current meeting data source and UI-state APIs. The accessors it reads from the data source, and the fields it sets on the item UI state, have been renamed or changed. The resolution picker needs to build again and behave the same as before.

Right now HdmiResolutionListViewModel takes its value-5 events from meetingDataSource.actionFlow() and collects resolution data from meetingDataSource.resolutionAndFrameRate. For each frame-rate entry it builds an HdmiResolutionItemUiState with isChecked and isEnable. Those members have been reshaped alongside the other screens touched in this sweep. The data source probably now exposes a messageEvents flow and an hdmiResolutionAndFrameRate property, and the UI state probably uses selected and enabled. So the fix is to rename at each use site. I am not adding adapters or compatibility shims, because the other view models are migrating the same way.

The logic stays as it is. The filter on value 5, the Lazily sharing, skipping null emissions so the last list stays current, and the mapping of selectedType and isDisabled are all unchanged. I still need to check that anything reading the UI state, such as layouts or adapters, uses the new field names. A test should confirm that the item matching selectedType is marked selected and that disabled entries come out not enabled.